The page client for the identity-confirmation page has a class name and field names that are unclear and hard to read. They contain dollar signs and say nothing about what the class does. The constructor parameters are just `i` and `i1`. I want descriptive names for the class, its two length fields and its constructor parameters, so the match logic is easier to follow and review. Behaviour must stay exactly the same.

This WebViewClient holds an OcrResultHandler host and two ints that are copied in from the constructor. When the page finishes loading, it sets matchFlag from those ints. Neither the class name SignetCossApiActivity$2$1 nor the fields val$matchCodeLength and val$inputCodeLength tell a reader what they are. The constructor parameters i and i1 make it easy to swap the two lengths by mistake. I'll rename the class to ConfirmIdPageClient, since it serves the confirm-ID page. I'll drop the val$ prefix from the fields and give the constructor parameters the same names as the fields, assigning them through this. That is clearer than inventing a second set of names. Because the class is not public, its source file does not have to match the new name. Every place that constructs it with new still needs a look so it uses the new name.

The match condition must not change. Only the identifiers in it are renamed. A length of -1 never matches. A match length of 0 accepts any input length that is at least 0. Otherwise the two lengths must be equal. A test should pin these cases: 6 and 6 match, 6 and 7 do not, a match length of -1 never matches, and a match length of 0 with a non-negative input matches. It should also check that the constructor keeps the argument order, match length first and input length second.